The scroll listener that tracks which pictures are on screen calls the layout managers through short, unclear method names such as `l()`, `m()`, `a(...)` and `b(...)`. Nobody can tell what these return, and they probably break against the current RecyclerView library. It should use the real visible-position queries so the first-visible and visible-count values are dependable.

In `PictureScrollListener`, the linear branch sets `activity.firstVisible` from `llm.l()`. It sets `visibleCount` from `llm.m()` minus that first position plus one, and a comment there explains the inclusive count. The staggered branch gets per-span arrays from `sglm.a(null)` and `sglm.b(null)` and passes them to the activity's helpers, which reduce each to a single first or last value. From how these values are used, the single-letter calls are clearly meant to be the first and last visible position lookups. I'll call `findFirstVisibleItemPosition` / `findLastVisibleItemPosition` and `findFirstVisibleItemPositions` / `findLastVisibleItemPositions` by name. A null argument lets the staggered calls allocate their own arrays. The arithmetic and the helper reduction stay the same.

Other odd names like these probably exist elsewhere in the project and still need a look. A test should scroll a linear list and a staggered grid and check `firstVisible` and `visibleCount` against what is on screen. It should also cover the case where the list is empty and the lookups return -1.